After the main screen is re-created, for example on rotation, the home fragment's tab bar can end up with duplicate tabs and extra pages. The home tabs should stay whole: the same four titles, their cards, and only one set of pages.

Today the observer on getCategoryListLiveData rebuilds the tabs whenever a non-empty list arrives. It clears frontCateEntities and then calls init(). But init() only appends to mDataList and fragments and never clears them. When the screen is re-created, the view model probably hands back its kept list first. Then the fresh answer from category() arrives, and the second non-empty list adds a duplicate set of tabs and pages. I could make init() clear mDataList and fragments and rebuild everything. But that would rebuild the adapter and the child fragments for a list that is probably the same. It would also need care with the top-bar handlers that init() sets up.

The smaller fix is to build only once. I'll also require that mViewPagerAdapter is still null before rebuilding, so any later non-empty list is ignored. Empty or null results already left the tabs alone, and they still do. The cost is that a later list with different categories won't refresh the tabs. That seems acceptable for now. I'll update the comment on the observer and the javadoc on init() to say it runs once.

A test should recreate the main activity after paging to the first tab. It should then check that the titles are exactly 推荐, 人气推荐, 当季鲜果, 贪吃零食, and that the home cards show 9.9元专区. It should also check that the home fragment's child fragment manager holds 4 fragments, not a duplicated count.